The comments above ServedCallsJobsTest and several of its tests begin with tracking references such as "Issue 20:", "job 52:", "job 59:" and "issue 13:". These numbers point outside the code and mean nothing to someone reading the test. Each comment should say only what is tested, in plain words, so the file reads on its own without the tracking labels.

The class comment and the comments on three tests, the telecom-data authorisation, the buy beyond the shown balance, and the manually checked card swipe, each start with a bookkeeping label. The label's numbering and casing vary between "Issue", "job" and "issue". After the label comes a plain sentence that already says what the test covers. The labels don't help anyone find the behaviour. They only say where the work was once tracked, and that can go stale. I'll drop each label and capitalise the first word of what remains so every comment still reads as a sentence. The rest of the wording stays as it is, since it already describes the behaviour.

I could reword the comments more thoroughly, but that would widen the change without a reason. This is comments only, so test names, setup such as platform.account("13800138000"), and the assertions stay untouched and the tests run exactly as before. The labels probably appear in other test files in the same suite too, so those need a look to strip them the same way and keep the style consistent. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.